When a red packet summon dialog appears in a live room, its message names the room owner (from the room info) instead of the viewer who is actually sending the summon. The dialog should name the current user alongside the packet sender, so the text reads correctly to the person tapping it.

Today the summon dialog in RedPacketPopup formats string 2131690772 with two abbreviated names. The first comes from roomInfo.getUserName(), which is the room's user, probably the host. The second is the packet sender from currentPacket.getUserInfo(). The message is meant to describe the viewer summoning others to the packet. So the first name is the wrong person whenever the viewer is not the host, which is most of the time. The fix is to take the first name from currentUser instead and keep abbreviateName, the format string and the button labels as they are. I also leave the rest of the dialog, including its dependence on currentPacket being set, untouched.

I still need to confirm that currentUser is populated before the dialog can be shown. If it can be null here, this call would throw. Per the existing comment, any failure is only logged and no dialog appears, so a null would silently hide the dialog rather than crash. A test should pin the rendered message: with distinct names for the room user, the current user and the packet sender, the second placeholder's first argument must be the current user's abbreviated name.